The list-based loader fragment has fallen behind the shared framework and no longer builds. Its sibling, the plain loader fragment, has already moved to the renamed helpers for network checks, toasts, retained-state caching and flag handling. The list fragment still calls the old names, and several other calls it depends on have changed too: the image request manager, the duration cell, the host activity's action bar title method, and how a request records its owner. It should compile against the current framework again and behave as it does today: same titles, toasts, offline handling, restored state and request ownership.

This fragment still reaches for helpers that the rest of the framework has renamed or moved. Network availability comes from NetworkUtils. Error toasts go through ToastHelper. Retained state is read with RetainCache.get. The image request manager is an ImageRequestManager obtained from ImageLoader.with(this), and DurationCell is imported from the galaxy annotation package. The sibling NewLoaderFragment already imports ActivityChecker, ToastUtils, CacheStore and FlagUtils, so the replacements exist and are in use. The simplest consistent fix is to point this file at the same names and not keep any old shims around.

Most of the swaps are one to one. The offline check in the load-type switch keeps its shape: for ids 1002 and 1003 it still returns 2 when the network is unavailable, now through ActivityChecker.isNetworkAvailable. Both error callbacks keep showing resource 2131230773 with Toast.LENGTH_SHORT via ToastUtils.makeText. The cached-state lookup still pulls the map from the activity's getCustomMap with the same cacheMapKey and hands it to CacheStore.get. DurationCell only changes its import to the galaxy util package, and getDurationCell().start(...) stays as it is.

The request manager needs a little more care. The field and getter change type to the glide package's RequestManager, and creation goes through RequestManagerProvider.getRequestManager(this). The lazy creation and reuse stay the same: the manager is built on first call, cached in the field and returned afterwards. Callers of getRequestManager will see the new return type, so subclasses that store it in a typed variable probably need a look.

The host activity's setActionBarTitle now takes a colour and a further int before the action bar. BaseFragment already calls it with a colour, documents 0 as keeping the bar's colour, and passes 0 for the following argument. I pass 0 and 0 here too so the title looks the same as before. The meaning of that last parameter is not clear from its use, so I copy BaseFragment and pass 0.

Requests no longer get an owner through setOwner. The guard stays the same: only requests whose getTag() is null are touched, and they now get this fragment as their tag. A request that already carries a tag keeps it. Cancelling by owner probably now works by tag, so any cancel-on-destroy path in this fragment or its base classes should match on the tag. That still needs checking. The comment above the guard still describes the rule correctly, since the tag now plays the owner's role.

Apart from the build itself, a test should check a few behaviours. A request built without a tag comes back tagged with the fragment, and one with a tag keeps it. getRequestManager returns the same instance on repeated calls. The offline branch returns 2 only for ids 1002 and 1003. Restored cached state is found under the old instance's key after a configuration change. Subclasses that override the error callbacks or touch the renamed types should be compiled as part of the same check.